HeartRateHomeView still binds its view model through the old helpers in shared.core.base.util.binding (RxBinder, Disposables, ViewBinder) and gets AppInfo2 from shared.core.app.base.env. The rest of the heart-rate code is moving to the shared lib.core.health.common.arch types, so this view is left on a separate, older set of binding classes. It should use the same common arch binding helpers and the current AppInfo2 package as its neighbours. Its behaviour must not change: the same streams update the same views, and bindings are cleared when the view model changes.

Right now HeartRateHomeView implements ViewBinder<HistoryViewModel> from shared.core.base.util.binding. It keeps a Disposables field called subscriptions. In bindViewModel it subscribes to five streams with RxBinder.bind: summary, day records, hourly, week views and heart range records. A sixth stream, detail records, is bound only when healthDetailEnabled is set. According to the field's comment, the subscriptions are cleared at the start of each bind, so an earlier view model stops updating these views.

The reason for the work is consistency. TileMonitorPresenter and the HrWarning fragments are moving to lib.core.health.common.arch, which provides Disposables, Observables, LiveData and a new ViewBinder interface whose bindViewModel takes a view model, with null meaning unbind. This view should move to the same package. Otherwise it stays tied to an older binding package while everything around it changes.

The work is mostly a rename. I swap the three binding imports to their lib.core.health.common.arch counterparts, and AppInfo2 to lib.shared.base.core.util. Each RxBinder.bind call becomes Observables.observe, which is the name TileMonitorPresenter uses, and the same lambdas are passed. The fragments call Observables.subscribe instead. I should check whether subscribe and observe are separate entry points with different semantics, or just overloads for different source types. I also need to check that the getters on HistoryViewModel return the source type that observe accepts, because if they still return the old Rx type this will not compile. The Javadoc on subscriptions still names RxBinder, so I update it to mention Observables.

The bind structure should stay exactly as it is: the early return on a null view model, the gated detail-records binding (which, as the comment says, is decided once at construction), and the call made after all bindings exist. A test should check three things. Binding a view model pushes each stream's value to the matching show method. Rebinding, or binding null, stops updates from the previous view model. Detail records are observed only when tracking was enabled when the view was constructed.